The app language is read through several different LanguageHelper accessors, getAppLanguage and getLanguage among them. Callers can therefore disagree on the current language and pick the wrong localized gift text or room message text. Every caller should read the app language from one consistent accessor.

In CustomRoomMessage, getContentMapStr looks up giftInfo's contentMap with LanguageHelper.getAppLanguage(). getlangText does the same lookup in langTextMap and falls back to msgStr when no entry exists. Other callers read the language through getLanguage or getAppLanguage. Examples are the LocaleUtils and LanguageUtil wrappers, the feedback URL builder, channel cache keys, gift cache keys and the Arabic layout checks. Whether those accessors always return the same value probably still needs a look. If they differ, a key stored under one form could be looked up under the other and miss. I am switching this file to LanguageHelper.getLang(), and the related call sites move with it. That is better than keeping several aliases alive, because one accessor leaves nothing to drift apart.

The null handling stays as it is. A null giftInfo or map still returns null, and a missing entry in getlangText still falls back to msgStr. Caches keyed by language, such as "home_channels" plus the language and the gift cache key, could miss if getLang() returns a different form than before. I should check that. A test should confirm that both lookups use the key getLang() returns, including for "ar", and that the msgStr fallback still applies.